In the order list screen, the helper that turns a JSON order into an OrderBean has confusing naming. Its JSONObject parameter is called orderBean, and the bean it builds is called orderBean1. Readers easily mix up the raw JSON with the resulting object. The same naming appears in the product comment list's conversion helper. I want both helpers renamed so the input and output are clearly distinguishable. Behavior must stay exactly the same.

Right now castToOrderBean in OrderFragment takes a JSONObject named orderBean. It creates a new OrderBean called orderBean1 and copies eleven fields from the JSON with optString, optInt and optDouble, each with an explicit default. Naming the JSON parameter after the bean type is misleading. The numeric suffix on the real bean says nothing about its role. I'm renaming the parameter to order, since it is the raw order JSON, and the result to orderBean, since that matches its type. The alternative of renaming the method itself would reach its callers, and the helper's Chinese comment already says "convert json to Bean". Keeping the method signature apart from the parameter name keeps the change local to the method body.

This is purely a rename, so the key names, default values and order of setters all stay the same. The JSON keys stay too, including the odd "begainDate" spelling. That spelling has to match the server payload and the existing setBegainDate setter, so correcting it would break parsing. The same cleanup applies to caseToBean in ProductCommentListFragment, where productComment becomes comment and productComment1 becomes commentBean. Its "null"/blank date handling stays as it is. No new test is really needed. Any existing parsing test should still pass: one that feeds a full order JSON and checks each field, plus defaults for missing keys.